In the upload screen's callback handlers, the names say something other than what the handlers do. The handler that receives the FSK age rating is called as if it handled a caption, and the rights checkbox handler has a generic switch name. This misleads anyone reading or extending the dispatch. The handlers should be named for what they actually do.

UploadScreenLambda8.invoke dispatches on classId. Case 0 casts the value to String and calls onCaptionChanged, which calls model.setAgeRating. Its own doc comment says it takes the age rating from the FSK bar. The fallback branch casts to Boolean and calls onSwitchChanged, which sets both setRightsConfirmed and setNoThirdParty. Neither name fits its body. Someone looking for caption handling would land in the wrong place, and "switch" gives no hint that two confirmations are set. I rename them onAgeRatingChanged and onRightsConfirmedChanged. The bodies, casts, classId mapping and onMentionPicked stay as they are, so behaviour does not change.

Both functions are internal, so other call sites in the module probably exist and I still need to search for them and update them with the rename. A test should check three things. Case 0 forwards the string to setAgeRating. Case 1 adds the mention as a contact. Any other classId sets rights-confirmed and no-third-party to the same boolean.